The plan editor's notification section is three bare switches (plan notification, budget overshoot warning, safety status warning) plus a permission prompt whose "notifications allowed" state lives only inside the editor. It should use the richer card layout: icon, title, description and switch for each option. The switches should be unusable while the app may not post notifications, and the allowed state should be shared app-wide so a granted permission is seen everywhere. On devices with live notifications (API 36+), a live-notification switch should appear under the plan notification whenever that notification is on.

Today the editor builds the notification UI inline. It reads areNotificationsEnabled from the NotificationManager once into a local mutable state and shows NotificationPermissionContent while that is not true. It then draws three switchRow calls that copy notification, budgetWarning and safetyWarning into the edited plan. NotificationContent already lays out the same three options as cards, each with its own remembered handler. But its signatures use AppScope, StateHolder, FlowCollector and Painter, and it reads DataPlan's flags as raw fields. Those types don't line up with what the editor holds (its ObservedState, its CoroutineScope, the UnaryFunction that a switch takes), so it can't simply be called from there.

I'll make NotificationContent the single home of this section and have the editor invoke it. The editor passes the repository, c.scope, the Clock, the plan and its state, with null for the settings and overshoot holders it doesn't have. For that, the constructor takes a CoroutineScope and StateValueHolder. Handlers are cast to UnaryFunction, icons become IconPainter from ComposeResources.painter, strings come from ResourceStrings, and flags go through getNotification, getBudgetWarning and getSafetyWarning. The constructors of PlanContent, OvershootAction and BudgetContent still declare AppScope, so I need to check that the scope I hand them fits. The remembered-slot rules stay as they are: the four rememberedValue reads keep their order, the EMPTY sentinel marks first composition, and each handler is rebuilt only when a captured value changes, now via updateRememberedValue.

The "allowed" flag moves into a Koin single DataRepository. It exposes a MutableStateFlow seeded from areNotificationsEnabled, and the permission result (ActionCallback kind 17) writes into it. NotificationContent collects it once. Its negation gates the permission overlay, and its value is the enabled flag of every card, so all switches go dim together. I prefer this to keeping the editor's local state: a grant made here is then visible to any other screen that reads the flow.

The handlers set exactly one field each. PlanContent sets notification. OvershootAction with kind 1 sets budgetWarning and with kind 2 sets safetyWarning, and that trailing argument is the only difference between the two warning handlers, so mixing them up would silently swap fields. BudgetContent draws the live-notification card and writes liveNotification. It is wrapped in showOverlay, whose condition is the notification preference combined with SDK_INT at least 36, so either one false hides it. showOverlay and showCard in DateTimeUtils have to exist with the matching parameter lists.

Edge cases to keep in mind: if the user turns the plan notification off, the live switch disappears but its stored value stays as it was. If notifications are denied, the cards still show their saved states, just disabled. Invoking NotificationContent inside the editor adds remembered slots in the middle of that composable, so anything remembered after it in the editor needs to keep a stable order.

Tests should pin down the following. Toggling each card changes only its own field on the edited plan, with kind 1 versus kind 2 checked explicitly. The live card appears only when notification is true on API 36 or higher. Every switch is disabled while budgetFlow is false, and a permission result of true re-enables them. Handlers are not rebuilt across recompositions unless planState or the preferences holder changes.